Filtering by property type on offers no longer works: the property type filters now come from the offers, and the branch of `applyFilter` that handles them no longer matches what `applyPropertyTypeFilter` expects. Hotels should again be filtered by property type after offers arrive, without breaking the other filters.

In `applyFilter`, the `PropertyTypeFinalFilters` branch passes the smart-cast filter straight into `applyPropertyTypeFilter`, which takes a `Filter<Pair<Proposal?, GodHotel>>`. The final property type filters are now built from `List<Pair<Proposal, GodHotel>>`, with a non-null proposal. That probably makes the filter's element type `Pair<Proposal, GodHotel>`, and because the filter's type parameter is invariant it cannot be passed where `Proposal?` is expected. I will cast it explicitly to `Filter<Pair<Proposal?, GodHotel>>` at that one call.

I could instead widen `applyPropertyTypeFilter` or make it generic. But the other branches share helpers such as `applyOfferFilter` and `applyHotelRelatedOfferFilter`, so changing one signature could spread into them. The cast is unchecked, so the compiler will warn. Because generics are erased, it should hold at run time as long as the filter only reads the proposal and never stores a null into the filter. I still need to check how `applyPropertyTypeFilter` handles a hotel with no proposal. A test should run `applyFilter` over hotels with and without offers, with some property type final filters enabled and others not, and check which hotels pass.